The hyper bridge modules (apply, media, classroom, course, common) and several screens navigate through `c_2.e().b(...)` from package `i5`. Nobody can tell what that call does. Navigation should go through a clearly named router entry point that builds ARouter postcards. Call sites should then read plainly, and the routing behaviour should stay the same.

In ApplyModule, `openUrl`-style jumping decides between two routes. A pdf link, or one whose part before the split ends in "pdf", goes to "/app/materialspreview" with tracking extras. Anything else builds a Postcard for "/app/browser" with url, needBack and landscape. Both routes start from `c_2.e().b(path)`. That looks like a singleton getter followed by a build-by-path call returning an ARouter Postcard, but the names say nothing.

I am adding a `Router` class in package `router` as a thin facade over ARouter. `getInstance()` returns the singleton and `build(String)` returns an ARouter Postcard. That lets every call site swap in the readable names while keeping its existing `withString`/`withLong`/`withBoolean`/`navigation` chains. A plain path like "/app/browser" is passed to ARouter as is. So these paths should resolve the same way, though I should still check `build` for paths carrying query strings.

The same swap is needed in MediaModule, ClassroomModule, CourseModule, CommonModule and RegisterPhoneFragment. CommonModule's `cc.c_2.c().l(msg)` calls also become EventBus posts.

A test should confirm that the pdf and non-pdf branches still reach their routes with identical extras.